The products overview screen still configures its toolbar, search bar and sort/filter bar through older holder objects: a toolbar builder, a search bar builder, and a sort/filter holder from an unrelated package with single-letter fields. The binders and the categories screen now use a different set of setup objects, so the overview screen no longer lines up with them. It should be configured the same way as the categories screen. Tapping the sort half of its sort/filter bar should open the sort chooser, and tapping the filter half should open the filter screen for the current list.

Today, in onCreateView, the overview fragment fills three setup holders and hands each to its controller. A ToolbarBuilder gets the toolbar container, the top bar style for the overview page, a grid maximum of 5, the wishlist and cart badge counts, the fragment as primary listener and a ShortLinkCreator as secondary listener, and goes to ToolbarBinder. A SearchBarBuilder gets the search bar container, the search type, an owner of 2 and four ShortLinkCreator callbacks, and goes to SearchBarView. It is only built when the search type is not SEARCH_1. For the sort/filter bar, an object of type androidx.emoji2.text.w_2 gets its fields a through e set, and it goes to SortFilterView. This only happens when the sort/filter type is not SORTFILTER_1. Why that type sits in that package is unclear.

The categories screen already builds a SortFilterState for ToolbarBinder, and that state's fields are being renamed to topContainer, barStyle, spanCount, scrollOffset, selectedIndex, primaryListener and secondaryListener. So the overview fragment has to move to SortFilterState too, and set the same values through the new names. The search bar moves to HeaderState, with parent, type, count and first to fourth. The sort/filter bar moves to SortFilterParams, with defaultContainer, twoRowsContainer, type, clickHandler and headerDisabled. These names make the holder readable for the first time. Field b is the main container, c the small one, d the type, e the click handler, and a the forceHideSortFilter flag. That is what the fragment already passes in, so behaviour should carry over.

I'm keeping the values exactly as they are. Some of the new toolbar names read oddly against what goes into them. The wishlist count goes into scrollOffset and the cart total into selectedIndex. I match the categories screen, which maps its badge counts onto the same fields, rather than inventing my own mapping. Renaming those fields would mean touching ToolbarBinder and every caller, and that belongs in its own change. I also keep the local variable names TOOLBAR_BUILDER, SEARCH_BAR_BUILDER and SORT_FILER_BUILDER, to keep the edit narrow.

The click handler for the sort/filter bar is a BrandFilterHolder with kind 5 and the fragment as target. Today the holder carries only kind and target. So BrandFilterHolder needs two entry points for this role, and its doc comment has to list kind 5. The sort half casts the target to ProductsOverviewFragment and its host to MainActivity. It records the fragment's previewType on the activity, then starts SortByActivity with the current sorting type and the page type, using request code 2. The filter half calls MainActivity.openFilter with the preview type and page type. Both rely on host, previewType and pageType being reachable from the filter package. I still need to check their visibility, and that openFilter exists with that signature.

There is one edge to watch. Both handlers cast blindly, so they are only correct when kind is 5. The country chooser (kind 0) and the brand filter task (kind 3) must never reach them. I'll check that SortFilterView only calls them on its click handler. The imports change with this: ToolbarBuilder and SearchBarBuilder go out, and HeaderState, SortFilterParams and SortFilterState come in.

A test should pin down a few things. Opening the overview with a non-default sort/filter type shows the bar in the right container, and it stays hidden when forceHideSortFilter is set. Tapping sort starts SortByActivity with selectedSortingType and pageType extras under request code 2. Tapping filter reaches openFilter with the fragment's preview and page types. The toolbar badges still show the wishlist and cart counts.